On the goods details screen, tapping the store intro, "进店逛逛" (visit shop) or "立即购买" (buy now) before the product details have finished loading crashes the app. It should simply ignore the tap. Separately, when a user picks a quantity in the size/colour popup and the details reload for the same model, the quantity silently goes back to 1. The user's chosen quantity should be kept when the model has not changed, and should start at 1 only for a different model. Both problems hurt users who act quickly or adjust quantities.

Right now several click handlers read mResponse without checking it. The store-intro listener builds a bundle from mResponse.getStore().getWebUrl(). The tv_shop case reads the store ID and background URL from mResponse. The popup's tv_buy branch goes on to build an order. mResponse is only set after the first details load, so a tap before that dereferences null and crashes. The comment above the intro listener already says so.

The fix I want is the smallest one. Each of these handlers should return early when mResponse is null, so an early tap just does nothing. I could disable the buttons until loading finishes instead. But that would mean tracking every view's enabled state across loads, and tv_buy already has its own stock check through a disabled button as well as an in-code check. A local guard follows that same pattern. For tv_buy I put the null check before the "0" stock check, so that nothing after it runs without a response. I still need to look at whether the tv_buy path uses mResponse directly further down. Either way, the guard keeps that branch consistent.

The quantity bug comes from the details-load loop. For the sizes entry whose modelID equals mNowModelID, it builds a fresh GoodsPopBean and always sets num to 1. That loop runs on every load, including the reload triggered after a popup choice, so the chosen num is thrown away. I'll keep a reference to the previous mGoodsBean before replacing it. If that bean exists and its modelID equals mNowModelID, I carry its num over; otherwise I use 1. I compare with mNowModelID.equals(...), which assumes mNowModelID is non-null at this point. That holds if the loop only matches when mNowModelID equals a sizes entry's modelID, but I should confirm it. The price, image, colour, size and stock still come fresh from the response. A first load with no previous bean gives 1, and switching to another model also resets to 1. I'll update the loop's comment to describe this.

Tests should pin down three things. Tapping the intro, shop and buy actions before any details load must not crash and must not open anything. A reload for the same modelID must keep the chosen num. A reload that lands on a different modelID, or a first load, must give num 1.